The HTTP callback classes are written against types and methods with opaque names: an interface f_2 with methods p and q, a call type c_2, and a response type m0_2 whose fields a and b and method f() say nothing about their purpose. Anyone reading ProfileEditCallback, or the other request callbacks, has to guess what counts as success. The callbacks should read in plain terms of call, callback, failure, response, raw success status and body, with behaviour left exactly as it is.

Right now ProfileEditCallback implements f_2 alongside UpdateResultListener. In p(c_2, Throwable) it calls binding.onFailure(). In q(c_2, m0_2) it treats the request as successful only when response.a.f() is true and response.b is non-null, the body cast to CommonResponse has error code 0, and getData() is non-null. It then passes TextReviewData.isThrough() to binding.onSuccess. Every other path goes to binding.onFailure. The logic is fine. The trouble is that none of the names tell a reader that f_2 is the HTTP callback, p is failure, q is response, a is the raw response, f() is its success check and b is the parsed body.

I'm renaming rather than wrapping. An adapter around the old types would leave the unclear names in place and add a layer. So the callback contract becomes HttpCallback with onFailure and onResponse, taking Call and HttpResponse, which exposes raw.isSuccessful() and body. The condition order, the casts and the comment describing the four checks carry over unchanged apart from the new names. UserInfoFetchCallback, RegisterCallback, AvatarUploadCallback and every other implementer need the same update in the same pass, or they stop compiling. RegisterCallback still forwards to view.p and view.q, and those probably stay as they are for now. A test should confirm that onResponse calls onSuccess only when all four conditions hold, calls onFailure when any one of them fails, and that onFailure always reaches binding.onFailure.